Card state is tracked with bare numbers that nobody can read. Person and Place both call getDat(0) and setDat(0, n) with values 0, 1 and 2. These mean "normal", "selected for drawing" and "marked as a discarded pair", but nothing in the code says so. Reading the draw, take and discard logic, or the drawing code that puts the selection overlay and red mark on a card, means guessing what each number stands for. The state slot and each of its values should have readable names, with gameplay and drawing behavior left exactly as they are.

In Person, the random draw from the target player first resets every card's slot 0 to 0. It then sets slot 0 to 1 on the drawn cards. addTebanSelCard walks the target's hand from the end and moves every card whose slot 0 is 1, resetting it to 0 as it goes. The pair-discard pass marks matching numbers with 2, skipping cards already marked 2. A later sweep removes the cards marked 2 and resets them to 0. Place renders a card with slot 0 equal to 1 using the selection bitmap, and one equal to 2 with a red stroke. All of it rests on the agreement that index 0 is the status slot and that 0, 1 and 2 mean normal, selected and discard.

I'll use names that live on Card: a constant for the status slot index, and three constants for the status values. Card already owns getDat and setDat, so that's the natural home. A separate enum would mean reworking how the data slots are stored, and getDat/setDat probably hold other kinds of data too. Named int constants keep the storage as it is and only give the numbers meaning. The constants have to keep the same values, 0, 1 and 2, and index 0. Otherwise Person and Place would quietly read each other's states wrongly.

Every literal use in both files has to be replaced, including the comparisons in Place's draw code. I should also check other callers of getDat(0)/setDat(0, …) elsewhere in the project. A test should check that after the random draw exactly drawCardsMax cards carry the select state. It should check that addTebanSelCard moves only those cards and resets them to normal. It should also check that the discard pass removes matched pairs and leaves unmatched cards in the normal state.